Several Robolectric screen tests each carry their own private helper that renders a view into a bitmap and writes it as a PNG under target/screens. The copies differ slightly but do the same job, so any change to how screenshots are stored has to be made in every test. There should be one shared way to save a test screenshot, with the file names kept as they are now.

Today AICutScreenTest has a private saveScreen(View). It creates an ARGB_8888 bitmap the size of the root view, draws the view onto a Canvas, creates target/screens and compresses the bitmap as a full-quality PNG named AICutScreen.png. LWPSettingActivityTest, DrawingActivityTest and EditStickerScreenTest hold near-identical save helpers that take a name, and TemplateFlowTest inlines the same steps. The only real differences are how the directory gets created and whether the name is fixed or passed in. Since the helper is needed in both the com.km.aicut and com.km.camera3d test code, I put one static helper, Pictures.savePng(View, String), in com.km.camera3d and call it everywhere with the same base names. AICutScreenTest then passes "AICutScreen" and drops its helper and the View import. The Bitmap, Canvas, File and FileOutputStream imports probably become unused here too, unless other code in the file still needs them, so I need to check that.

The shared helper must keep the current behaviour: create the directory first, write "<name>.png" under target/screens, and throw rather than fail silently. The check is that each test still writes a PNG of the same name as before. Some callers pass getRootView() and others pass the decor view, and that stays as it is.